BottomSheetPage takes differently named parameters depending on the screen: dismiss/close/primary button text, image, title/headline, subtitle/description. This makes screens hard to compare and easy to wire wrongly. Every connectivity and onboarding sheet should use one consistent set of argument names.

The Smartlink connectivity sheet calls BottomSheetPage with the dismiss-style vocabulary: dismissButtonText, onDismissCallback, bodyImageId, longDescription and onSecondaryActionCallback. The Bluetooth sheets use primaryActionTitle, imageRes and subtitle. WorkingHubScreen uses closeButtonTitle, icon and message. IdleScreen uses yet another set. The same concepts carry several names, and the sheet API is probably being unified on one parameter set. So every caller moves together: the hub screens, the Bluetooth screens, IdleScreen (whose onScreenTrack becomes onResume) and the WorkingHubScreen preview.

For this screen the mapping needs care. It has no short description, so longDescription goes to footerText, not bodyText. That matches InactiveHubScreen and NoHubScreen, where shortDescription goes to bodyText and longDescription goes to footerText. This way the text keeps its footer slot. The close action becomes the primary action and switchToBle stays the secondary action, so the existing comment still holds. A UI test should check that the headline and footer text appear with no body text, that the primary button calls closeBottomSheet, and that the secondary button calls switchToBle.